The gallery screen's infinite scroll no longer works with the view model the gallery now runs on. The scroll-to-load effect still expects the old gallery view model type, so it would fail the moment the screen starts it. Reaching the last cell of the grid should append the next page again, as it did before.

Kind 5 in ProfileActionsCoroutine casts its second capture to GalleryViewModel and hands it to loadGalleryOnScroll. That function watches the grid's layout through snapshotFlow, checking whether the last visible index has reached the last item. On each emission it reads viewModel.state.value and appends the page after the cursor, unless a page is already loading or the last one is loaded. The gallery's other effects now receive RelationshipViewModel6: the photo effects, and the kind 11 message effect in CoroutineAction, which collects its uiState. So the view model captured for kind 5 is probably that type too, and the current cast would throw a ClassCastException.

The smallest fix is to change both the cast and the parameter type to RelationshipViewModel6. I would rather do that than add an adapter back to the old type. What still needs a look is whether the body's uses, state.value and the page-loading call, exist under those names on the new model. Its other users read uiState, so the state read may need renaming. A test should check that reaching the end triggers exactly one page load. It should also check that nothing loads while a page is loading or once the last page is in.